On the splash screen, while the update dialog is showing, the screen keeps waiting for it to close. If the user exits at a forced update, that wait runs on after the screen has finished. Repeated touches can also start several waits at once. Only one wait should run at a time, and it should end once the screen is finishing. Back on an optional update should decline the update and go on to login.

Today, in redirectTo, the branch guarded by isAnimEnd starts a new Thread that sleeps, then calls redirectTo again. That branch runs while the update dialog is up. Each touch and each retry can reach it, so waits can pile up. Nothing stops the loop once the activity is finishing, which is what happens when the negative button is used on a forced update. The thread then keeps cycling after the screen is gone. I want one guard that allows a single retry thread at a time, and I want no new thread once isFinishing() is true. A volatile isRetrying flag works for this. It is set on the UI side before the thread starts and cleared in the thread just before it calls redirectTo, so each retry can schedule the next one.

Back on the dialog is a separate problem in CheckHelper. The dialog is cancelable when isForce is 0, but cancelling never reported CANCEL_UPDATE, so it probably never reached the branch that opens login. It needs an OnCancelListener that sets cancelCheck and notifies the listener, the same way the negative button does. I want two tests. One should show that back on an optional update opens login. The other should show that exiting at a forced update leaves the activity finishing, with no thread still running from Start's inner classes.